The notice detail screen, and several other screens, are hard to read. Parameters have meaningless names such as i, i1 and i2. Locals are called path2, params1 or bundle1. There are redundant toString() calls on values that are already strings, and needless casts. A few spots use raw numbers where named constants exist. The behaviour is fine. The goal is to make the code say what it means, so that the next person changing the cover-image pick or the text watcher does not have to puzzle out each name.

In this activity the TextWatcher's beforeTextChanged and onTextChanged take the placeholder names charSequence, i, i1 and i2. Both bodies are empty. I'll rename the parameters after the Android contract: s, start, count, after for the first and s, start, before, count for the second. Their order differs between the two, so generic names hide which int is which. Since the bodies are empty, nothing depends on these names.

In the photo-pick handler, photoList.get(0).toString() is called on what is probably a list of strings, so the toString() does nothing and I'll drop it. The same pattern in the merchant screen gets the same fix. The local path2 holds the cache-directory target that compressBitmap writes the bitmap from decodeSampledBitmap into, and it then feeds thumbFilePath and thumbUrl. I'll call it compressedPath. The log tag should change with it so the log line still names the variable. The existing note still holds: a later pick with the same file name overwrites the cached copy. The 700 size and quality 80 stay as they are.

Elsewhere the same cleanup applies. The float cast in the scroller's speed calculation goes, since the numerator is already 150f. The SDK check uses the KITKAT constant instead of 19. The reflective resource id gets a real name. The presenter's updateInfo parameters are named after what callers actually pass: a view id with a selected flag, or a length. Raw ids in @OnClick become R.id references. Duplicated bundle1/params1/params2 locals reuse the existing variables, which needs a check that those are declared earlier in that method. No behaviour should change. A test, or at least a manual check, should confirm that picking a single image still writes the compressed file to the cache path and shows it in ivFacepage.